On the orange controller's detail screen, coming back from its settings screen marks Bluetooth as disconnected even though the BluFi client is still open. The server link also uses the wrong TCP port, and the refetch on resume may not redraw. The link should stay marked connected until this screen closes it, the socket should use port 8190, and every resume should redraw.

Right now ConfigOrangActivity.onDestroy sets MainApplication.mConnected to false whenever mBlufiClient exists. Leaving settings therefore drops the flag while this detail screen still holds an open client. I'd rather move that reset out of the settings screen and into the teardown here, right where mBlufiClient is closed and set to null. That way the flag follows the real lifetime of the client. DetailsNormalActivity needs the same teardown change. Both detail screens also set NettyClient.TCP_PORT to 8590, and it should be 8190.

In onResume I also reset viewModel.uiChange.dataChange to false before the refetch. If the flag is still true from an earlier load, setting it again is probably not seen as a change, so the screen would not redraw. The settings screens now register their socket and Bluetooth buses themselves and guard mList with isInitialized, because a sync can arrive before the field list loads. A test should show that mConnected stays true after leaving settings and is false once the detail screen closes the client.